Several screen classes in app.ui.screens type their Compose state fields and constructor parameters as V.Y_2, an unclear name. That hides what the values are and leads to casts between differently named state types at call sites. These fields and parameters should be typed plainly as Compose MutableState throughout.

ListingSummaryContent holds two state fields, $this_OutlinedTextField and $this_SettingsTabSurface, and takes them through its constructor, all typed as V.Y_2. The other state classes do the same. ListingStateUpdate calls getValue and setValue on such a field, and ClearAndRunAction passes one on to ShoppingScreens.commitItemChange and DocumentScreenKt.saveDraft. So these values are probably used only as ordinary mutable state. ExpenseScreenLambda shows the cost of the current naming: it casts its state objects to V.MutableState and V.Y_2, and it imports a separate runtime.MutableState.

I retype these fields and parameters to androidx.compose.runtime.MutableState and import it in each file. I do not add an adapter or keep V.Y_2 as an alias, because that would leave two names for one concept. Callers that build these classes, such as ExpenseScreenLambda and CategoryListContent, also need their casts and imports changed. The remaining users of V.Y_2 and runtime.MutableState still need to be checked for consistency. Nothing about behaviour should change, so a test should confirm that a value set through ListingStateUpdate is still read back correctly and that ListingSummaryContent still compiles and renders.